Several fields on GameManager and the battle session have names that hide what they hold. The active battle screen is called `canvas`, the player's money is called `threshold`, and the soldier list is called `effects`. The session's tutorial, story sequence, build panel and mission panel carry unrelated names as well. Anyone reading the tower build panel's cost and shortfall code has to guess what these are. Rename them to say what they hold, with behaviour unchanged.

In the tower build panel, three things read through GameManager. The money readout at x 130 calls `drawDigits` with `GameManager.threshold`. The cost digits use `GameManager.instance.canvas.yellowNumFont`, and the glyph width is that font's width divided by 10. The "金钱不足" shortfall message quotes `GameManager.getInstance().threshold` as the amount the player has. So the value shown as the player's funds is a field named `threshold`, and the screen that owns the number font is a field named `canvas`. That misleads anyone who touches pricing or HUD code. It is the same `canvas` that the new-game test asserts is the BattleScreen instance.

I will rename the fields at their declarations to `battleScreen` and `money`, and use the new names at every use in this panel. I am not adding accessor methods or aliases. Keeping both names alive would leave the confusion in place and invite drift. The other users have to move in step. UpgradeScreen and ItemShop use the font and `overlayMenu`, and MissionPanel uses `drawSoftkeys` and `setState`. In StageSpawner, `effects` becomes `soldiers`. In BattleScreen, the session fields become `tutorial`, `storySequence`, `buildPanel` and `missionPanel`. Other callers probably exist as well, and I still need to search the project for any leftovers, since a missed one won't compile.

This is a pure rename, so the layout must not change. The cost stays right-aligned to 130, the money readout stays at 130,10, and the message still quotes `costs[level + 1]`. The new-game test should keep asserting that the loaded BattleScreen is the same object as `GameManager.instance.battleScreen`, and that no exception appears in the log.